When a spoken volume number isn't a plain integer, for example something like "five" or "5a", setting the volume crashes with a parse exception. A value containing a dot already gets a spoken error. Any other non-numeric input should get the same spoken volume error and do nothing else.

Right now `setVolumeNumber` checks only for a dot. If `volumeNum` contains ".", it sends `TTS_TEXT_THAN_WAKE_UP` with `music_set_volume_error` and returns. Everything else goes straight to `Integer.parseInt`, so any other text that is not an integer throws `NumberFormatException` out of the method. The existing comment even admits this. I'll wrap the parse in a try/catch and, on failure, issue the same TTS error command and return before the range check and wake-up logic run. Catching locally keeps the user-facing behaviour in one place and avoids writing my own digit-check that could drift from what `parseInt` accepts. Whitespace and overflow are both covered because they come out as parse failures. I'll keep the dot check, since it already gives the right result, and update the comment.

Tests should check that "abc", "" and an overflowing number each trigger the error TTS without throwing and never reach the 0–10 range logic. They should also check that "5.5" still gives the error and that a valid value like "7" still proceeds.